The third-party login test in AccountScreenTest starts a coroutine that collects thirdParty.eventFlow on the main dispatcher and never stops it. That collector outlives the test, so later logins or tests may still be acted on by it. The collection should end once the test is done with it.

Right now the test builds a CoroutineScope on Dispatchers.Main.immediate and launches a collect of thirdParty.eventFlow into a LoginEventCollector, then discards the Job. The collector flips signedIn or sets route to a BindAccountRoute. Nothing cancels it, so it probably keeps collecting after the test and can react to events meant for some other test. Because the scope is anonymous and never referenced again, the only handle I have is the Job that launch returns.

I will hold that Job in a local, collecting, and cancel it after the second Google login once waitFor { signedIn } has passed. Cancelling there still lets both the bind route and the sign-in event arrive, and it happens before the final getUserInfo assertion, which does not use the collector. I could hold a scope and cancel that instead, but there is only one launch, so the Job is enough. If an earlier waitFor fails, the cancel is skipped. A try/finally would cover that, but I am keeping the change small.